PinDotsLayout and several other custom views read their XML attributes by hard-coded positions like 0, 1, 2 in the styleable array. If anyone reorders or extends that array, the views quietly read the wrong attribute, with no compile error. Each attribute should be read by a name tied to what it is, so layouts keep working when the arrays change.

Right now PinDotsLayout pulls dotCount, dotWidth, dotHeight, dotBackground and dotsAlwaysVisible from the styled TypedArray using literal indices 0 through 4. The only thing keeping this correct is a comment saying the indices follow the order of the PinDotsLayout styleable array. BoxLayout, FuellingAmountPagerComponent, LoadingGradientView and StepProgressView do the same. StepProgressView's indices are not in declaration order (blockCount at 1, blockBackColor at 0), which shows how easy it is to get these wrong by hand.

I'll switch each read to the generated R.styleable.<View>_<attr> constants. These track the array's real order, so the comment about ordering can go. The defaults stay exactly as they are, including the quirk that the fallback 20 is raw pixels, so behaviour for a layout that sets nothing does not change. FuellingAmountPagerComponent needs an import of the app's R. I still need to check that the attribute order in BurgerViewStyleables matches what R.styleable generates, because both are used against the same obtainStyledAttributes call. A test should inflate each view with every attribute set to a distinct value and check each field gets its own value.